The model methods used by the online appraisal order detail screen have names that describe other actions. Creating a comment goes through praiseComment. Creating a reply goes through cancelPraise. Deleting goes through reportComment, and reporting goes through submitCancelOrReport. Confirming a transfer goes through reportOrder, and adding a user to the blacklist goes through getBlackList. Each call hits the right endpoint, but anyone reading the presenter is misled, and the doc comments even describe praise toggling. The methods should be named after what they do, and every caller should be updated so the code can be trusted at a glance.

Right now the presenter's methods look right from outside, but the model calls inside them say something else. createComment calls commentModel.praiseComment. createCommentReply calls cancelPraise. deleteComment calls reportComment, and reportComment calls submitCancelOrReport. transferOnlineOrder calls appraisalOrderModel.reportOrder, and appraiserJoinUserBlackList calls getBlackList. Behaviour is correct because the path string and the underlying API call decide what happens. In CommentActionApi, praiseComment and cancelPraise both go to submitTopicComment, reportComment goes to deleteTopicComment, and submitCancelOrReport goes to the report call. In AppraisalOrderApi, reportOrder goes to confirmOrder and getBlackList goes to getBlackListId. The names and comments are the only problem, and they are actively wrong. One comment says calling praiseComment and cancelPraise in a row sends two toggles, which misleads anyone changing comment flows.

I could add correctly named wrappers and leave the old names in place. That keeps two names for each action, and a name like reportComment would point at delete in one place and report in another. A clean rename is better. The mapping becomes createComment, createReply, deleteComment and reportComment on the comment side, and confirmTransfer and addToBlackList on the order side. Only names and doc comments change; what each method calls underneath stays the same. The tricky part is reportComment: the name moves from the delete method to the report method. A caller that is missed will fail to compile, because the TopicCommentParams and ReportCommentParams parameter types differ, and a leftover reportComment call with the wrong parameter type would too. I need to check each call site by hand and not trust the compiler alone.

The other callers of the comment model also have to follow: CommentPresenter, SaleCalendarPresenter and DiscoveryPresenter all use the old names. There are probably other modules using these methods too, so I'll search the project for praiseComment, cancelPraise, submitCancelOrReport, reportOrder and getBlackList. The presenter-level method names and view callbacks such as onCommentReported and onBlackListLoaded stay as they are. The deleteComment doc comment still describes the delete method as named after something other than its own name, so it should be looked at as well.

A test should pin down that each presenter method sends its expected path to the matching model method. For example, deleteComment should send "/context/comment/delete.out" and reportComment should send "/context/comment/report.out". It should also check that the callback reaches the matching view method, so that the report/delete name swap cannot silently cross over.